The evaluate click handler opens the problem detail screen with a bare number, 131072, as its launch flag. Readers cannot tell what that number means without looking it up. The launch should read as the named Android flag it stands for, with unchanged behaviour, so the code is easier to maintain.

In EvaluateClickListener.onClick, the handler logs the "DocHomePageEvaluateSingleClick" event. It then calls NV.of with the activity, the literal 131072, OthersProblemDetailActivity, and the problem id as a String under "f1". I read 131072 as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is 0x20000. Swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it needs the android.content.Intent import. I'm keeping the event logging order, the "f1" key and the StringBuilder string conversion as they are, and I'm updating the comment so it describes the flag by name.

The same literal appears in the problem list, family doctor history and family doctor click listeners, so I'm applying the same replacement there to stay consistent. The image grid's request code 296 gets a named constant on its fragment. A test can check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the id extra "f1", the same as before.